On the wardrobe screen, pull-to-refresh misbehaves in two ways. In list mode, a refresh that succeeds does not update the rows: if the server now reports fewer pieces, the list keeps showing the old counts until something else redraws it. When the server refuses a refresh, for example because the session has ended, the header stays stuck on "正在刷新..." and never returns to "下拉刷新". A refresh should always end its pull, whatever the server answers. In list mode it should show the wardrobe as it currently is, the same as the other view does.

In `MeFragment.OnMessageResponse`, `listview.stopRefresh()` and `listview.stopLoadMore()` only run inside the `state.succeed == 1` branch. Any refused answer skips them, so the XListView header stays in its refreshing state and the user cannot pull again. Also, after the new data is read, only `guiAdapter.notifyDataSetChanged()` is called. The list-mode adapter, `guiListAdapter`, is never told that anything changed, so list mode keeps showing stale rows after a refresh.

For the first problem, I could add an else branch that stops the pull. Moving both stop calls ahead of the status check is simpler, and it covers every response with one call site. `setRefreshTime()` stays inside the success branch, because a refused refresh should not claim the data is fresh. For the second problem, I notify both adapters. I don't want to work out which mode is active. Notifying the adapter that isn't on screen costs almost nothing and cannot leave either view out of date. It probably still needs a check that both adapters read the same backing data, so that one notify per adapter is enough.

The test needs to reach list mode on the main screen. It lowers a shirt's `number` in the fake server's cup, pulls, and waits for the list text to show the single remaining shirt. Then it ends the session by changing the password through a `Model` call to `ProtocolConst.SETTING_MODIFYPASSWORD`, so the next refresh is refused. After clearing the started activities, it pulls again. It asserts that the header reads "正在刷新...", waits for the refusal to start an activity, and checks that the header has returned to "下拉刷新".

Pulling has to work the same way in every test. The existing wardrobe test has its own inline gesture with `setSelection(0)`, an idle, and coarse moves. The shared `pull` helper in `ShopTestBase` only idles and jumps straight to 600. I'll move the `setSelection(0)` into the helper so every pull starts with the header in view. I'll also have it step the move events gradually down to 1000 before lifting, which is probably closer to a real drag and more reliably past the header threshold. Then the old test can call `pull(list)`, and its `Looper`, `SystemClock` and `MotionEvent` imports can go.